The settled-accounts list misbehaves in several ways. Repeated scrolling to the bottom fires a new page request each time, even while one is still loading, so page numbers race ahead and pages get skipped. A malformed reply on a later page also skips that page. After the screen has been stopped once, the network check never posts again. Tapping the error footer only shows a spinner and never retries, and a bad first-page reply shows no error. Large amounts lose digits. Paging should load each page exactly once, retry cleanly and recover after stop and start.

Paging is driven by the scroll listener. When the list reaches the bottom and there is more data, it shows a loading dialog and calls getnextPage, which raises NOW_PAGE before sending so the body carries the next page number. Nothing stops the listener from firing again while that request is in flight. Each extra bottom event raises NOW_PAGE again, so the requests overlap and pages are skipped or fetched out of order. On failure NOW_PAGE is stepped back, but the JSON catch in the success path only prints the stack trace, so a malformed reply leaves the number raised and that page is lost for good.

I want a single in-flight marker, mPageLoading. getnextPage sets it when it raises the page number, and both the failure and success callbacks clear it. The scroll branch only pages when the marker is clear. The JSON catch steps NOW_PAGE back the same way the failure path does, so the next scroll asks for the same page again. I considered relying on the loading dialog to block further scrolls, but the dialog is created as cancelable, and its state is not something I want paging to depend on. An explicit flag is clearer.

Stopping the fragment mid-request needs care. onStop already sets stophandler, cancels handler1 and stops the progress dialog. If a page is loading at that moment, I step NOW_PAGE back and clear the marker there too. The page will then be requested again after the user returns, and paging is not left blocked by a flag that nothing will reset.

The stophandler comment in the network-check thread says it plainly: the flag is set in onStop and never cleared, so after the first stop the thread stops posting for good. Adding onStart to reset it to false fixes that. The check then runs again whenever the fragment is visible and stays quiet while it is stopped. I update that comment and the getnextPage comment so they describe the new behaviour.

The footer click listener switches the footer to LoadingFooter.State.Loading and does nothing else, so the spinner never resolves. It should also issue the request again. requestData is probably the first-page load that the nearby comment describes, but I still need to confirm that it is the right call for a retry from the footer. On the first-page side, the JSON catch currently leaves loadingLayout in whatever state it was in. I call showError there so the user sees the error state, the same as on a failed request. Separately, the money column parses through Float, which has only about seven significant digits, so larger amounts lose precision. Parsing through Double keeps more digits. Trailing zeros are still dropped either way, and I adjust the comment to say Double.

For tests, I want these pinned down:
- Several bottom-reached events while a page request is pending produce exactly one request, and NOW_PAGE rises by one.
- A success reply with broken JSON, and a failure reply, both leave NOW_PAGE where it was before the call, and they clear the in-flight marker.
- Stopping during a page load restores NOW_PAGE.
- After a stop and a start, the network-check thread posts again.
- A footer tap issues a request.
- A first-page JSON error shows the error layout.
- A money value with more than seven significant digits renders without rounding.